On the live player, the elapsed-position ticker misbehaves. Each time new media metadata arrives, a fresh once-per-second ticker starts, but the old one keeps running. When the timer is turned off and back on, the ticker does not come back. Ticks run on a background thread but write the position as if they were on the main thread. Loading an EPG with no data can also crash, because the channel list is sorted before the null check. The live position should tick steadily for the current programme only, and it should survive pause and resume.

When metadata arrives, the code reads the start and end UTC times, works out the duration and, if the start is non-zero, assigns a new interval subscription to tickSubscription. The previous subscription is never disposed. It is only disposed if setTimerActive had put it into disposables5 and that container was then cleared. So switching items leaves stale tickers running, each writing an elapsed value based on the wrong start time. setTimerActive(false) clears disposables5, which disposes the ticker. A later setTimerActive(true) just adds that same disposed handle back, so nothing ticks. Observable.interval emits on Schedulers.computation() by default, so updateElapsed runs off the main thread. There, position.setValue is wrong, and postValue is what a background thread should use.

My fix is to dispose tickSubscription as soon as new metadata arrives, before deciding whether to start a new one. I also store the start and end times in fields, tickStart and tickEnd. When setTimerActive turns the timer back on and finds the handle disposed, it can then build a fresh interval from the stored times. I considered rebuilding the subscription on every activation. But the subscription made when metadata arrives starts ticking straight away, and its handle should be reused while it is still alive. So I only recreate it when isDisposed() is true and tickStart is non-zero. A zero start means no schedule, and no ticker should come back in that case. Storing the times whatever the start value means a later zero-start item blocks a stale revival. resetDisposables should also dispose tickSubscription directly, because the handle may never have been added to disposables5.

Separately, in onEpgLoaded the Collections.sort call runs before the epg null check, so it belongs inside that check.

Edge cases are these. A resume after the programme's end time creates a ticker that never posts, because updateElapsed checks the current time against the end, which is harmless. Several metadata events in a row should leave exactly one live ticker. Tests should check that a second metadata event disposes the first subscription. They should check that an off-then-on call to setTimerActive brings ticking back for a live item with a non-zero start, and not for a zero start. They should check that a reset leaves no active ticker, and that a null EPG wrapper does not throw.